On the favourites (collect record) list, a pull-to-refresh that fails leaves the list stuck. The error message "网络异常，请刷新请求～" appears, but the refresh spinner never finishes, so the user cannot pull again to retry once the network or login is back. Closing the screen also leaves the fragment's broadcast receiver registered with the activity, so a listener for a screen that no longer exists keeps hanging around. A failed refresh should end cleanly so the user can retry, and closing the screen should release the receiver.

In FragmentCollectRecord both request branches, the one for each mType, have a fail callback. It only shows the no_message layout and sets tv_message. It never calls refreshComplete() on the SCRecyclerView and never notifies mAdapter. So the pull stays in its refreshing state and a second pull does nothing. I plan to call mAdapter.notifyDataSetChanged() and refreshComplete() in both fail callbacks, so the list state matches the error view and the view is ready for another pull. Separately, registerReceiver is passed a fresh localReceiver() instance each time. With no reference kept, it can never be unregistered. I'll keep the receiver in a property, register that instance, and unregister it in onDestroyView before calling super. That pairs with the place where registration happens during view setup.

FragmentDownloadRecord has the same receiver leak and gets the same fix. I'd check that registration and onDestroyView really pair one-to-one across fragment view recreation, or a second unregister could throw. A test should log out so the refresh fails, then pull and see the error text. It should log back in, pull again, and see the data come back. After the activity is destroyed, it should find no registered receiver for "com.mine.collect_0".